The model and display classes still make their null checks and equality comparisons through an oddly named helper, k_2, in the k.d0.c package. Its methods are called f and b, which say nothing about what they do. This makes constructors, copy methods and equals hard to read and hard to trust. These calls should go through the standard Kotlin runtime intrinsics, so anyone reading the code sees plainly that it is a non-null parameter check or a null-tolerant equality. Behaviour must not change.

In FigureListDisplay, the constructor and copy call k_2.f on tags, state and figure, passing each parameter's name. equals uses k_2.b to compare the three fields pairwise. The constructor comment says the arguments must be non-null, so f is clearly the non-null parameter guard. b is clearly the null-safe equality. The names k_2, f and b are unclear, though, and a reader has to look them up every time. The same pattern appears across GalvoDexModel, RecentModel, RecentGameModel, ShopGameListDisplay, GameListModel, FigureCollectionModel and other classes.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one-for-one, keeping the argument order and name strings. I won't write a local helper or use Objects.requireNonNull and Objects.equals. Those would probably change the exception type and message on a null argument, and keeping the behaviour identical is the whole point. The constructor javadoc in FigureListDisplay still mentions k_2.f, so I should update that wording as well.

Once every caller has moved, k_2 may be left unused. That needs a look before deciding whether it can go. Tests should pin down three things. A null tags, state or figure is rejected, with the parameter name in the message. Two instances with equal fields are equal and hash the same. An instance with one field differing is not equal.